The download code records file state with bare numbers. 2 means a download is finished and 10 means it failed. These numbers are repeated across the music, course, circle and training download logic and in the training event checks. A reader cannot tell what a value means without hunting for comments, and the places that set a state and the places that read it can quietly drift apart. I'd like the finished and failed states to have names that the whole download path uses consistently. The stored values and the behaviour must not change.

Today the course-detail download logic calls setFileState(2) in three places: when an existing temp video file is already larger than fileDefultSize, after the downloaded file is moved into place, and when a course has no remaining videos in dbTolls.getDownloadVideoList. It calls setFileState(10) when videos are still outstanding. The training logic does the same, as does FileLogicMusic.checkNetPath with its != 2 and == 2 comparisons. TrainEvent's "is over" and "is error" checks read the same values back. Nothing ties the writers to the readers except the literals themselves and a comment saying state 10 is the failure state.

I'm going to use named constants on FileBaseDao, STATE_OVER and STATE_ERROR, because every DAO involved goes through FileBaseDao's setFileState. I'm not adding a new enum. The field is an int persisted in the database, and an enum would mean converting values on every read and write, which is a much bigger change than this needs. The constants have to hold exactly 2 and 10 so that rows already stored keep their meaning. The file will need an import for FileBaseDao.

This change is not a behaviour change. The errorState codes 1, 2 and 3 stay as literals for now, and probably deserve the same treatment later. Other uses of 2 and 10, such as UI or adapter code, probably still need a look so that no reader is left comparing against a bare number. A small test should pin STATE_OVER to 2 and STATE_ERROR to 10. It should also check that a course with no pending videos ends in STATE_OVER and one with pending videos ends in STATE_ERROR.